The pay-type list builder refers to generated resources through the nested-class binary names `R$color` and `R$drawable`, imported from the renew library as if they were top-level classes. In normal Java source those names do not resolve the way the build expects. The resources should be referenced through the library's ordinary `R` class so this file compiles the same way as the rest of the renew and device modules.

Right now PayTypeListBuilder imports `com.ww.renewlibrary.R$color` and `R$drawable` and uses them for the check-mark selector `selector_pay_method_check`, the transparent background `ww_bg_transparent` and the text color `ww_font_gry_btn`. `R$color` is the binary name of the nested class `R.color`. Source code is supposed to name it through the outer class. Keeping the `$` form ties the file to a naming convention the compiler does not guarantee to accept, and it leaves this file out of step with neighbours like SaveAddressCallback, which are moving to plain `R` imports.

I'll replace the two imports with a single `import com.ww.renewlibrary.R;` and qualify each use as `R.drawable.…` or `R.color.…`. I could import the nested classes directly as `R.color` and `R.drawable`. That would shorten the references, but a single `R` import matches the convention being applied across the other files and avoids ambiguity if other modules' `R` classes appear nearby. The resource IDs and their behaviour do not change. The field names stay exactly as they are, so nothing at runtime shifts. The only remaining check is that those three names exist in the renew library's generated `R`. A test needs little more than a successful compile of the module. A quick UI check that the radio buttons still show the check mark and the grey text would catch a wrong package.